On the forum home screen, tapping the top-right search button before the forum tabs have loaded crashes the app. Users should be able to open the board/thread search at any time, even while the forum list is still loading.

When pl_main_top_right_root_id is clicked, the handler builds an Intent for BBsThemeSearchActivity. It fills "mForumCount" with data.get(mSelectPosition).getForumCount(). Here data is the List<BBsThemeTabBean> from the Forum response. Until that response arrives, data is null, so an early tap dereferences null and throws. The existing comment even says the click needs a finished response.

The search screen already reads 0 as the count when none is given. So when data is null, the simplest correct fix is to pass 0 explicitly. I considered disabling the button until loading finishes, but that blocks a search that works fine without the count, so I'll keep the check inline in the extra. An empty but non-null list would still index out of range, and that case still needs a look. The test should hold the stub server before GET /BBS/Forum, perform the click, and assert that the started component is BBsThemeSearchActivity.